In CommentAdapter, two locals have single-letter names that hide their purpose: the array from splitting the comment's "from" text on "&nbsp;", and the nickname string set on the name view during binding. They should get descriptive names so the adapter is easier to read and maintain, with no change in behavior.

In the method that builds the phone name, the "from" string is split on "&nbsp;" into an array named y. When the array has more than one element, the first element is kept, and then "：" is stripped from the result. In the view holder's bind code, getNickName(item) is stored in u and then passed to name.setText. Neither name tells a reader what the value holds, and that matters most in bind code, which is read often. I am renaming y to parts and u to nickName. The split, the length check, the choice of the first element and the replace call all stay exactly as they are.

Both variables are locals and each is used only within a few lines, so the renames touch nothing outside their blocks and no other file needs to change. I should still confirm that parts and nickName do not shadow or collide with a field or other local in the same scope. No new test is needed. The existing behavior is what matters, and the one case to keep in mind is a "from" string with no "&nbsp;", which must still be left whole.